On the quotes screen there is no way to mark a symbol as a favourite or to look at only the favourites. Tapping a symbol's name does nothing, and the toolbar only offers "add symbol". Users want to tap a symbol and get its options: add to or remove from favourites, details, and a price alert. They also want a toolbar toggle that narrows the list to their favourites and then switches back to the full watchlist.

Today QuotesFragment inflates menu_quotes and treats only add_symbol_item, which opens AddSymbolActivity. Every other item goes to super. SymbolSimpleAdapter sets the tvSymbol text but gives it no click listener. SymbolMenuClickListener already has a favourite toggle in mode 0. It stores the list under accountId.toString() and calls viewModel.refresh(), which probably doesn't rebuild the list. I'll add a small bottom-sheet SymbolOptionsDialog with one button for each listener mode (0, 1, 2). The first button reads "remove" or "add" depending on whether the symbol's id is already in the stored favourites. The fragment gets a showSymbolOptions(symbol) entry point that the adapter calls. The favourites list has to be keyed by userId in both the dialog and the listener, and mode 0 should call initSymbolsList().

For the toolbar, onOptionsItemSelected becomes a when. The new favourites_item flips viewModel.useSavedSelection, mirrors the flag in item.isChecked, and calls initSymbolsList() to rebuild. The ViewModel already has this saved-selection mode, so I toggle it rather than filter in the fragment, and a second tap brings back the whole watchlist. The menu XML needs a checkable favourites_item.

The test should tap a symbol row and click "Add to favourites". It then checks that the dialog is dismissed, toggles the menu item, and expects selectedSymbols to be exactly that one symbol.